The social and shop screens have almost no tests. Nothing checks removing a friend, forming a party from the team screen, the gold side of a player trade (offering, confirming close to the deadline, getting gold back when it is withdrawn), buying several of one item or a bundle in the item shop, refusing a purchase the player cannot afford, or opening a promo offer the server pushed. Each of these sends or withholds a specific request, so regressions would go unnoticed. The suite should cover these flows, and shop state should not carry over from one test to the next.

The test class opens a wire to a fake peer, resets the player's bag, gold and the world's bag items, and drives screens on the app thread. Each test then asserts which packets reach the peer. The addFriendByNameFromTheFriendsPage test still creates a fresh PlayerList for world.inventory by hand. GameScreen2 now initialises inventory to a new PlayerList itself, so that line is redundant and I can drop it. The world is a singleton shared by every test, though, so any field one test changes stays changed for the next. The new shop tests call setMode(2) on the shop, which probably sets world.shopMode. To keep test order from mattering, open() should reset shopMode to 0 alongside the other per-test resets.

For friends, I seed friendEntries with a single entry labelled "Ann". I then fire event 1036 to open the FriendListScreen, pick action 1003 on row 0 and confirm. The peer should receive opcode 76 carrying the string "Ann". For the team screen, selecting item 0 of a BattleScreen, tapping 101 and picking row 1 of list 1001 should send 43, then 41, then 45: first the party request, then its creation. I assert them in that order because the order is part of the protocol.

The trade needs two tests. In the first, with 100 gold, selecting the row past the last item and tapping 1002 opens the gold PurchaseScreen. Entering 30 and confirming should leave the player with 70 and send opcode 82 with a short of 30 and a byte of 0. Then I set secondStars to 1 and a deadline 500 ms ahead, and tapping 1001 again must send 81. Confirming in the last second is the edge case I care about, because a check that compares the remaining time the wrong way would block it. In the second test I enter 101 against 100 gold. The gold screen must stay current, because the amount is more than the player has. I then enter 40 and afterwards withdraw row 0 with 1002. Gold must be back at 100 and ap still 0, which proves the refund goes to gold and not to the other currency.

For the item shop I need items priced in gold, so a small helper builds an Item with price and costGold set. In the first test, with 100 gold, tab 0 holds item 8 at 50 and tab 2 holds item 9 at 70, whose item type path I set to "Box" so it counts as a bundle. I open the cell and raise the quantity once with 1002. I tick the dialog and buy with 1003. Then I clear the dialogs, switch tab through list 1001 and buy the bundle through confirm 2000. The peer should get 121 with id 8 and count 2, then 121 with id 9 and count 1. Two at 50 is exactly 100, so this also pins the boundary where the price equals the gold.

The refusal test runs the same two-of-a-cell purchase with 99 gold, one short of the total. No 121 may go out, which I check with wire.silent(121). Testing the count times the price, and not the unit price, is what matters here, because a single item at 50 would pass a naive check.

For the promo, I reply with a 121 packet that carries items 21 and 22. I wait until ShopScreen3.pendingDialog is set, then click 1005 in a shop in mode 2. That same dialog must become the current screen, and tapping region 300 on it must give it a focusWidget.